The reception list rows show the estimated receive hour and date through DateConverter's hour and date helpers, which are being replaced across the order holders. ReceptionHolder has to move with them so it still builds and shows the same hour, date and "-" fallbacks.

Today ReceptionHolder calls DateConverter.toHour on getDatereceive_estimated() to fill tvHour and toDate to get a Date. It formats that Date with SimpleDateFormat("d, MMMM yyyy") in the saved locale for tvDate. The converter's hour and date-parsing calls are being swapped for hourMinuteOf and parseFlexible, and PrepHolder makes the same swap. So I switch both call sites here and keep everything else as it is. This holder already binds tvHour and tvDate, so it needs none of the view-id renames that PrepHolder and the move holders go through.

The null check on the estimated date stays, so "-" still appears when the date is missing. One point still needs a look: whether parseFlexible can return null for input it cannot parse. If it can, formatter.format would throw. A test should check three things: the hour text for a known estimated date, the "d, MMMM yyyy" output in the saved locale, and "-" in both cells when the date is null.